The doc comments and inline comments in the face adjustment panel code, and in sibling panel and helper classes, keep describing how the code got where it is. They repeat phrases like "moved out of", "lines as they were", "names pointed at" and "a slip mended". These remarks are about past edits, not about what the code does, and they mislead readers who have no history to match them against. The comments should say only what each class or function is and where its pieces live, in plain present-tense wording.

The class comment on FaceAdjustmentPanels says the slot functions were "moved out of" the static bags, "lines as they were", with short names "pointed at" the served Compose calls. The comment above tabClick carries "a slip mended" in its parenthetical. The comment before the row's rowMeasurePolicy call explains that "the column's policy named here took neither: a slip mended". Each of these records an edit rather than describing behaviour. I want the comments to keep their useful facts and drop the narration: the slot kinds 0-4, the source bags (PluginUiUtils, ImageAdjustUi, ViewTooltips), and that the short library names are the served Compose calls. For the row, the only present-tense fact is that it is a start arrangement with a vertical alignment.

I considered deleting the provenance names entirely. But naming PluginUiUtils and the others still helps someone searching for where these helpers used to be referenced, so I keep them with a neutral "from". The code itself stays untouched. tabClick's logic and the rowMeasurePolicy call with Arrangement.getStart() and centerVertically remain exactly as they are, so behaviour cannot shift.

The same wording runs through the sibling class comments (TraversableNodes, SnappingSliderFactory, HairPaletteParts, WhitenPanel, the ratio grid and row contents, the produceState producer), so I edit them together to keep the tone consistent. Other files with the same phrases probably exist and still need a search for "lines as they were" and "slip mended". No test is needed beyond the build still compiling, since only comments change.